The chat extras tests, and the chat screen tests beside them, tag their class docs and step comments with short codes like H4, H10, H13 and H15. These codes point to a numbering that lives outside the code. A reader who meets "H13 and H15 in the group" cannot tell what is being exercised without finding that list. The comments should say in plain words what each step checks, such as a shake, a screenshot notice, the customer-service button or restoring the background. They should make sense on their own. Test behaviour must not change.

Right now ChatExtrasTest's class Javadoc lists "(H4-H13, H15, H16, H20)" before describing red packets, transfers, cards, locations, shakes and notices. Inside the test methods, comments open with those same tags: "H10: the transfer reaches B's chat", "H4: the chat's more menu", "H12: C's card", "H11: with no fix yet…", "H13: a shake.", "H5 in a group", "H6: long press…", "H13 and H15 in the group.", "H16: the helper chat's first button…", and "H20: restoring the default background." ChatScreenTest's Javadoc does the same with "(H1-H3, H7, H12, H14-H19, B5, M10)".

The problem is that these codes mean nothing inside the source tree. They read like items from some outside checklist of scenarios. Nobody can resolve them from the code, and they rot as soon as that list moves or is renumbered. Most comments already carry a plain description after the tag, so the tag adds only noise. The one exception is "H13 and H15 in the group.", which is nothing but codes.

The simplest fix is to drop the tags and keep the descriptions. That means capitalising the first remaining word: "The transfer reaches B's chat…", "A shake.", "Long press on B's avatar…". For "H5 in a group" I keep the phrase and write "In a group: 10.00 shared by two members." The bare "H13 and H15" comment has to be rewritten from what the next two assertions do. They call CustomAPI.shockedGroup and CustomAPI.sendScreenShotNotify, so "A shake and a screenshot notice in the group." describes it truthfully. I considered the other route, keeping the codes and adding a legend in a shared doc comment. That would still bind the tests to an external numbering, and the code already says what each step does, so removing the tags is cleaner.

For the Javadocs I delete the parenthesised ranges and leave the rest of each sentence unchanged. ChatExtrasTest keeps "Chat extras: red packets, transfers, cards, locations, shakes, notices against the server replacement." ChatScreenTest keeps "The chat screen's jobs driven through ChatActivity and ChatFragment." The "B5" and "M10" codes go along with the H codes there. Other test classes in the suite probably carry the same kind of tags, and I'll search the test sources for the pattern of a letter plus a number followed by a colon so they get the same treatment. I need to be careful not to touch resource IDs or string constants that only look similar.

The risky edge is the multi-line comment in the location step. Its second line, "setting, its map picture through OSS.", continues the first, so only the opening line changes and the continuation has to stay intact. I also must not alter any statement, assertion value or import while editing nearby lines. The assertions such as 30f, 85f, "Shaken" and "Customer service" all stay exactly as they are.

This is comment-only, so no new test is needed. The check is that the suite still compiles and the existing tests pass unchanged. A grep for the leftover "H" followed by a digit in test comments should come back empty.